After a password change, the app writes the new password, lowercased, into shared preferences under "TheNewPassWord" before returning to the login screen. The password should not be kept on the device. The login screen should still be able to tell that a new password was set.

In onResponse, ChangeThePasswordActivity saves newPassword's text, lowercased, under the "TheNewPassWord" key through SharedPreferencesUtil.saveData. It then shows the server response and opens LogActivity. So the new password ends up in plain form in the app's preference file. The key probably only serves as a signal that a change just happened. Removing the write entirely could break whatever reads that key. Storing a fixed marker such as "1" keeps the key present and non-empty without holding the secret. I still need to check every reader of "TheNewPassWord", LogActivity first. If anything there prefills or compares the stored value as a password, it has to change too.

The test should drive the change flow and wait for LogActivity. It should confirm the server stored "new654321", then assert two things: the "TheNewPassWord" value is non-empty, and no value in the SharedPreferencesUtil file equals "new654321".